The status label on the main screen keeps showing old text after an action succeeds. After importing the contact list, adding a new intervention type, or saving a company, the earlier status message is still on screen, which suggests something is still wrong. Each of these actions should leave the status label empty once it completes successfully.

Three handlers finish their work without touching Lbl_Stato. The anagrafica import fills LP_Importa_anagrafica and reports the count in Lbl_Anag_Esito. The tipo handler appends the trimmed TextBox_TipoInt text to g$tipi, stores g$TAG_TIPI and shows the new entry. The azienda save stores the listini, then calls p$salva_aziende and p$mostra_azienda. Whatever Lbl_Stato held before, probably a message from an earlier step, stays visible. I will set its Text to "" on the success path of each handler: after the list elements are set, after g$TAG_TIPI is stored, and just before p$salva_aziende.

I am not clearing it at the top of each handler. The tipo handler returns early through p$messaggio when its checks fail, and only the success path should reset the label. I also still need to check what p$messaggio does with Lbl_Stato before deciding whether that path should touch it. The test saves the company "Acme" after the blank-name rejection and asserts that Lbl_Stato.Text() is empty. The listino load then becomes a separate step, and its assertion on the stored Listini stays unchanged.